The vote screen's composable body in InAppMessageResponseListener declares every modifier value with the opaque type LazySaveableStateHolderKtLazySaveableStateHolderProvider2, and its nested companion type. This includes the root box, content column, top bar, list, button row, finish and vote buttons, their text and the overlay. That name says nothing about what the values are, and it does not line up with the Compose API these values are passed through. The file should use Compose's own modifier type throughout, matching the other screens being moved the same way. Behavior must stay the same.

Right now each layout block in this invoke method builds a modifier chain starting from LazySaveableStateHolderKtLazySaveableStateHolderProvider2.Companion, cast to the outer type. The chain runs through helpers such as layoutChildRight.read, accessBackground.write and getDormantStatus.ResultReceiver, and the result is stored in locals typed as that same class. The materialized modifiers come from LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer and are stored the same way. The text paddings for the finish and vote buttons go further: they hold the companion in a local typed as the nested LazySaveableStateHolderKtLazySaveableStateHolderProvider2.IconCompatParcelizer, then cast it back to the outer type. Nothing is wrong at runtime. The problem is that the name is unclear, so a reader cannot tell these are Compose modifiers without tracing every use.

These values are plainly androidx.compose.ui.Modifier and its Companion. The other screens moving at the same time show it. In those files the same construct becomes Modifier, and the companion reference, sometimes written there as ResultReceiver_4, becomes Modifier.Companion. So I import androidx.compose.ui.Modifier and retype every modifier local to Modifier. I replace each starting Companion with Modifier.Companion and retype the two text-base locals as Modifier.Companion. This covers the root, column background, click, materialized, top bar, list, button row, finish and vote locals, as well as the overlay argument passed to getChat.ResultReceiver.

I considered leaving the odd name and adding a comment or alias. Java has no type aliases, and a comment would not help the compiler check calls against the real Compose signatures. I also considered dropping the now-redundant casts such as (Modifier) Modifier.Companion and (Modifier) finishTextBase. I keep them. They match the form used in the other files and they cost nothing. Removing them would widen the change beyond renaming a type, and it would risk picking a different overload on helpers that may be overloaded.

The composer in this file is already used through getApplier(), getLocalMap() and RemoteActionCompatParcelizer, so I leave its handling alone here. Other files swap their composer type to Composer at the same time. For this file, what still needs a look is whether the helper methods it calls declare their parameters and returns as Modifier. If helpers such as layoutChildRight.read, accessBackground.write, setSplitTrack.RemoteActionCompatParcelizer, isChildOrHidden.read, ensureNavButtonView.IconCompatParcelizer, LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer and FillNodemeasure1.RemoteActionCompatParcelizer still use the old type, the new locals will not compile without casts. Those signatures probably change along with the remaining files.

Edge cases are few because only static types change. The nested companion type is the one spot where a naive rename would break. Writing Modifier.Companion as the variable type keeps it a companion and not the interface, so the later cast to Modifier still expresses the same conversion. The conditional paths stay as they are. That includes the divider drawn only when describeContents holds, the finish button whose color depends on whether the status is not IN_PROGRESS, the vote button whose color depends on isMainColor, and the overlay gated on getOverlayVisible. Group keys such as 1002620489 and 306991089 and all argument values also stay as they are.

As for verification, the first check is that the project compiles with no leftover references to the old name in this file. Behavior should not move at all. A UI test of the vote screen should confirm that the same structure renders. That means the root box, the column with a 56 dp top bar, the list filling the remaining height, and the bottom row with the finish and vote buttons using their clr_main or clr_main_30 backgrounds. It should also confirm that taps on each button still reach their click handlers.